The web screen's state machine has fallen out of step with its neighbours and needs to build again with no change in behaviour. Its action handlers still register in an older style, the idle state's URL field has a different name now, and web-view AppsFlyer events can now arrive with params whose values may be null. Those null values must be ignored: they should not reach the analytics call or break validation. Real events, including the required-key checks, should still be logged exactly as before, and the other handlers should work as they do today.

Right now the machine registers its handlers by passing a KClass plus an ExecutionPolicy. The base WebState block does this for UpdateCartBadgeCount, LogAppsFlyerEvent and LogAppsFlyerWebViewEvent through onActionEffect, and WebState.Error does it for Retry through on. Every one of these uses CANCEL_PREVIOUS. Apart from that, the step that builds WebState.Stable.Idle fills a pendingUrl argument from preparedUtmCartUrl.url. And resolveWebViewEventParams accepts a Map<String, Any>? and returns Map<String, Any>?.

Several shifts around this file probably explain why it no longer fits. The way other state machines in the project are written suggests the DSL prefers the reified type-parameter overloads, on<T>(policy) and onActionEffect<T>(policy). The idle state now seems to expose the URL as url and not as pendingUrl. And the params carried by LogAppsFlyerWebViewEvent appear to be typed Map<String, Any?>? at this point, so the old signature of resolveWebViewEventParams no longer accepts them. I still need to look at the declarations of WebState and WebAction to confirm both of those.

I'll move the four registrations to the reified form. Each keeps CANCEL_PREVIOUS and keeps its lambda body as it is, which means the registered action types and the cancellation behaviour do not change. For the idle state I only rename the argument, and the value stays preparedUtmCartUrl.url. For the params I widen the parameter to Map<String, Any?>? but keep the return type Map<String, Any>?. Once filterKeys has applied WEB_VIEW_ALLOWED_PARAM_KEYS, I drop any entry whose value is null, through mapNotNull and toMap. Putting that step before the required-key validation means a null in a required key looks the same as a missing key, and the whole event gets rejected. That matches how a blank af_receipt_id is treated already. I could instead cast the map to Map<String, Any> or use filterValues, but an unchecked cast would let nulls through to logEvent, and filterValues would not narrow the value type. mapNotNull gives me the non-null type with no cast at all. I'll also extend the comment so it mentions that null values are dropped.

For edge cases: when params is null, or the event name is not in WEB_VIEW_SUPPORTED_EVENTS, the function still returns null straight away. A null value under a key that is not allowed was going to be dropped anyway. Other callers that build the idle state with pendingUrl, or that read pendingUrl, probably have to be renamed as well, and the UI that consumes it needs checking too.

Tests should cover several cases. A supported event that has every required key plus an extra key like foo should log the event without foo. If an allowed optional key holds null, the event should log with that key removed. If a required key holds null, nothing should be logged. Retry from the Error state should still return to Loading. A second UpdateCartBadgeCount that arrives while the first is running should cancel the first.